The API wrapper class covers devices, SMS codes and cloud recordings. It has no way to query the cloud for three things the app now needs: a camera's alarm records over a time span, which page through results and can be filtered by type and status; the account's cameras, fetched a page at a time; and the server information, mainly the push server's address and HTTPS port. The new alarm list and alarm detail screens, and push setup, depend on these. Without them, callers have to build raw requests by hand. All three should follow the way the class's existing calls behave.

The class already has a clear pattern for list queries, and getCloudFileList is the model. A request-parameter bean is turned into name/value pairs by a request class's buidParams. The pairs are posted through RestfulUtils to that request class's URL constant. A matching response class parses the reply into a list, which the method casts back under @SuppressWarnings("unchecked"). What is missing is not new machinery but entry points. No method accepts a GetAlarmInfoList or GetCameraInfoList bean, and nothing returns server information at all.

For alarms and cameras I plan to copy the cloud-file shape exactly. That means GetAlarmInfoListReq with GetAlarmInfoListResp, and GetCameraInfoListReq with GetCameraInfoListResp. The parameter bean for alarms carries cameraId, startTime, endTime, alarmType, status, pageStart and pageSize. EZOpenSDK offers a lighter style: params(...) plus a generic ListResp keyed by a JSON field, as getDetectorList uses. That works, but this class is organised around bean/Req/Resp triples. Mixing styles inside it would make the new methods the odd ones out. EZOpenSDK can keep its own alarm call. I still need to confirm that both Resp classes exist and return the element types AlarmInfo and CameraInfo. Otherwise the unchecked casts will fail at the first element access rather than at the call.

Server info is different, because the request has no parameters and the reply is a single object, not a list. A request and response class pair just for that seems heavy. So I intend to post EZOpenSDK.params() with no arguments to "/api/server/info" and parse the reply in an anonymous BaseResponse. Its paser first calls paserCode, so a cloud error code surfaces as a BaseException before I touch the body. It then reads the "serverInfo" object and fills a new ServerInfo through ReflectionUtils.convJSONToObject, which maps fields by their @Serializable names, pushAddr and pushHttpsPort. This relies on params being reachable as a static method from this package, which I need to check. It also needs the org.json JSONObject import and ServerInfo from com.videogo.main.

On edge cases: if the reply lacks "serverInfo", getJSONObject throws JSONException, and how RestfulUtils reports that probably still needs a look. For a list with no alarms, the result is whatever the Resp class yields. I am not adding the null-on-empty behaviour that EZOpenSDK's getAlarmListBySerial uses, so callers of this class must not assume it. alarmType -1 means every type, and the bean documents that. Bad paging values pass straight through to the cloud.

Tests should pin down the following. The alarm query posts the bean's fields under the names GetAlarmInfoListReq builds, to its URL. A sample server-info reply yields the right pushAddr and integer pushHttpsPort. A reply with an error code throws BaseException instead of returning a half-filled ServerInfo. The camera list call returns CameraInfo elements for a sample page.